The quiz category list misbehaves. It shows every category name from the shared constants, but only the first four rows get a subtitle, so any further rows show a null subtitle. No row shows an icon. Tapping a row also passes a hand-built category code to the quiz screen, and the score screen does the same. The list should show exactly the four letter-count categories, each with its icon, and both screens should identify the tapped category consistently.

Right now `categoryNames` refers to `KidsSpellingConstant.CATEGORY_TYPES_NAMES` directly, so the list is as long as that array. The list-building code fills `subItemName` only at indices 0 to 3, and its own comment warns that any further entries stay null. `imgid` is an empty array, so the adapter has no icons to show. I will cap both arrays at four with `Arrays.copyOf`, taking names from the shared names constant and icons from the matching icons constant. A copy also means this activity never holds a reference to the shared array itself. One edge case matters: `copyOf` pads with nulls if the source is shorter than four, so both constants need at least four entries. That assumption used to live in the comment I'm dropping, and it now sits in the size argument.

The click handler currently turns `position` into a string code through a chain of ifs, ending with values like "C4". `UserScoreActivity` has its own chain that runs up to "C10". Instead of keeping two parallel mappings, both screens will pass the row position under a "CategoryIndex" extra. The quiz activity that reads the intent still needs a look, and probably needs updating, so that it reads this index in place of "Category". A test should check three things: the list has four rows, each with a non-null subtitle and an icon; tapping row n sends index n; and the receiving side resolves each index to the right category.